On the home screen, a continue-watching card for a series episode should show that episode's still image, its overview and the show's genres, all taken from the metadata the installed addons return. Nothing in the home view model tests checks this. The test setup cannot supply a metadata source at all, so this enrichment could break without any test failing. I want a regression test that checks an in-progress episode card picks up the still, overview and genres from addon metadata. Existing tests must keep working unchanged.

The test helper `homeViewModel` builds a `HomeViewModel` with real profile-backed data stores and `unused()` proxies for most collaborators. It only lets a test choose the addon, catalog and watch-progress repositories. The seventh constructor argument, the `MetaRepository` slot, is always `unused()`, so any call into it throws. That is fine for the current tests, but it means no test can reach the code path that enriches continue-watching items from addon metadata. That path is the one I want to cover.

I'll add a `metas: MetaRepository` parameter to the helper, default it to `unused()`, and pass it into that slot. With the default, every existing caller keeps its current behaviour and needs no edit. I'll split the helper's signature across several lines, because four parameters with a default don't read well on one line.

For the fake, I'll use a `java.lang.reflect.Proxy`, like the rest of the file does, rather than a hand-written class. The proxy answers only `getMetaFromAllAddons` when the id argument is "tt9". Any other method, or any other id, raises an error naming the method, so unexpected traffic to the repository fails loudly. I'm reading the id from `args[1]`, on the assumption that the first parameter is the content type; I still need to check that against the repository's signature. The flow emits `NetworkResult.Loading` before `NetworkResult.Success(meta)`. That way the test also shows the model gets past an initial loading emission and doesn't stall on it.

The `Meta` carries genres of "Drama" and a single `Video` with id "tt9:1:2", season 1, episode 2, a thumbnail URL and the overview "Second". The `WatchProgress` points at the same video id, season and episode. It has a position partway through the duration, so it should count as in progress, and it has no episode title. The view model probably matches the video by season and episode or by video id. Making both agree keeps the test from depending on which one it uses.

Enrichment probably happens asynchronously, after the first continue-watching state has been published. So the wait condition can't be "an item exists". I'll use `await` until the first item is a `ContinueWatchingItem.InProgress` with a non-null `episodeThumbnail`. Then I'll assert three things: there is exactly one continue-watching item, and it is `InProgress`; its `episodeThumbnail` equals the video's thumbnail URL; its `episodeDescription` is "Second" and its `genres` equal the meta's genre list. Checking that there is a single item also guards against the enriched card showing up as a duplicate next to the plain one.